Two fields in the collected risk data are wrong. When no IP is known and the placeholder lookup fails, the counter URL loses its timestamp key, so the request is malformed. The roaming flag also never shows the device's actual network roaming state. Both should be fixed so downstream consumers receive correct data.

When building `counterUrl` without an IP, the code appends the resolved "emptyIp" placeholder followed by "&t=". If `CommunityVideoPlayArgs.resolve` throws an `IOException`, the catch block does nothing. The "&t=" key is then missing, and whatever gets appended after it probably lands in the wrong slot. The fix is to append "&t=" in the catch as well, so the IP value is simply left empty while the URL shape stays the same. I also need to correct the misleading comment. A test should force the resolve failure and check that the URL still contains "&t=" right where the IP would be.

Roaming is currently read from `new ServiceState().getRoaming()`. A freshly built `ServiceState` is not tied to any network, so it probably always reports false. The `telephonyManager` that is already in scope has `isNetworkRoaming()`, which queries the live registration, so I'll use that. The existing try/catch and the `PPRiskDataRoaming` feature gate stay as they are.